The scene effects code keeps its six ambient particle lists (embers, dust, leaves, rain, flakes, stars) as collections of a class named `Particle2`. The name says nothing about what the class is for. It reads like a numbered copy of some other particle type, and anyone working on the weather and ambience effects has to open the class to learn what it holds. I want the type to carry a name that says it is the small position, velocity and frame record used for ambient scene particles. Its fields and its behaviour should stay exactly as they are. This is a readability cleanup only.

Right now `SceneEffects` declares six `Vector<Particle2>` fields: `emberParticles`, `dustParticles`, `leafParticles`, `rainParticles`, `flakeParticles` and `starParticles`. When it loads resources, it fills each of them with 25 instances in one loop. In that loop, rain and flakes get a negative horizontal speed matched to a positive vertical speed, and the other kinds get small random values. The paint path pulls element `i` from each enabled list, sets the sprite frame (divided by 4 for some kinds), and draws at `posY` shifted by `MainCanvas.mapPixelH - MainCanvas.screenHeight`. `updateParticles` moves them and wraps them back to `posY = 0` once they pass `this.height`.

The trouble is only the name. `Particle2` is a plain data holder with `posX`, `posY`, `frame`, `velX` and `velY`, plus a constructor taking x, y, vx, vy and a frame value. The suffix "2" hints at a relationship with some other particle class, and the name hides what the class actually does here, which is drive ambient, looping background effects. I'll rename it to `AmbientParticle`. While I'm in the constructor, I'll also rename its last parameter from `f` to `frame`, so the assignment reads `this.frame = frame`. The argument order of x, y, vx, vy, frame stays the same, and so does the field assignment. Every call site therefore keeps its arguments untouched.

I'm choosing a straight rename over other options. I could fold these particles into some other particle type, but that would risk changing behaviour, because the update and paint logic here depends on this exact field set. I could also add a subclass or alias, but that would leave two names for one concept. A rename keeps the meaning identical and makes the intent obvious.

In this file the edits are mechanical. The six field declarations change, along with the six `new Vector<...>()` initialisations and the six `addElement(new ...)` constructions in the loop. So do the six local `particle` declarations in the paint loop and the local in `updateParticles`. The update loop probably declares more locals of this type further down, one per effect list, and those must change too or the file won't compile. I'll search the whole method rather than stopping at the first hit. The class file itself moves to the new name within the same `unnamed` package. Other files may still refer to `Particle2`, so I need a project-wide search for the old name, including any generic declarations, casts and `elementAt` results. Nothing should change at runtime: field names, the count of 25, the random ranges, the frame divisors and the wrap condition are all untouched.

One edge case is anything that depends on the class name as a string, such as reflection or `Class.forName`. In a small J2ME-style codebase that's unlikely, but a quick search for the literal `"Particle2"` is cheap. Build or packaging configuration that lists class files explicitly would also need checking.

For verification, the main signal is that the project compiles with no lingering references to the old name. Beyond that, a test could build an `AmbientParticle` and assert that `posX`, `posY`, `velX`, `velY` and `frame` hold exactly the constructor arguments in the stated order. That pins down the one spot where the renamed parameter could quietly be mis-assigned. A smoke check of `SceneEffects` confirming that each list holds 25 elements after loading, and that an ember whose `posY` exceeds `height` resets to 0 after `updateParticles`, would show the behaviour is unchanged.